When an interstitial is reported ready but then fails to display, tapping a navigation button on this screen does nothing. The user is stuck, because navigation only happens once the ad closes. The next screen should open whenever the ad cannot be shown. Also, pressing Back here should release the shared native ad and its loader, the same way leaving through the button does, so the next screen starts clean.

Right now, when `MainActiv.parkdhfglsls.isReady()` is true, the listener only navigates from `onAdHidden`, and `onAdDisplayFailed` is empty. A ready ad that fails to show never gets hidden, so `openNextScreen(targetClass)` is never called and the screen stays put. The fix is to call `openNextScreen(targetClass)` from `onAdDisplayFailed` as well. I'll also update the comment above the listener to mention both paths. I'm not adding a timeout or reloading the ad on failure: the SDK already reports the failure, and navigating at once matches what the not-ready branch does.

`onBackPressed` currently just calls super and finish. I'll have it destroy `MainActi.hparlkj` through `MainActi.parkggjks` and then destroy the loader, nulling both fields afterward. Nulling matters because these are shared statics. A stale, destroyed loader left behind could otherwise be reused, or destroyed a second time. The null checks cover the case where nothing was ever loaded. A test should make a ready ad fail to display, then check that the next screen starts. It should also press Back and confirm that both statics are null.